The pager's child attach/detach listener no longer lines up with the pager layout manager. It still reads the old short, unclear member names for the listener, scroll drift, selected position, child count, orientation and item position, so the pager package no longer builds. The layout manager now uses the standard RecyclerView method names and also creates the listener under its new class name. The listener must work with those names again and keep its behaviour: notify when a single child attaches, and report forward or backward page refreshes on detach.

The listener does two things. When a child attaches and the layout manager holds exactly one child, it calls detachCurrent on the page listener. When a child detaches, it checks the orientation. For 0, horizontal, it calls refreshPage with true if the last drift is at least zero and false otherwise, passing the view's adapter position. For 1, vertical, it does the same using the other drift field, but only when the detached view's position equals the selected position. Right now every one of those reads uses names the layout manager no longer has: pagerListener, lastDrift, drift, selectedPosition, x(), h() and d(view).

The layout manager now exposes pageListener, scrollDx, settledPosition, getChildCount(), getPosition() and probably scrollDy, which I still need to confirm is set in scrollVerticallyBy. It builds this class as RecyclerPageScrollListener, so I map each old read onto these names one for one. I don't change any condition. A drift of exactly zero still counts as forward, and the vertical branch still fires only for the settled page. getOrientation() returns the LinearLayoutManager constants, 0 for horizontal and 1 for vertical, which match the existing branches. I'll add a short comment saying which axis uses which delta, because the plain 0 and 1 are hard to read. The class declaration and file name have to agree with RecyclerPageScrollListener, and I should check that nothing else still refers to PagerScrollListener.

A test should pin several cases. A single attached child triggers detachCurrent, and two children do not. A horizontal detach calls refreshPage(true, pos) for dx ≥ 0 and refreshPage(false, pos) for negative dx. A vertical detach reports only for the settled position and follows the sign of dy. A null pageListener causes no call at all.